The panel's dp-to-pixel helper, convertFromDp, returns wrong values. On a density-2.0 screen, 10 dp comes out as 4.75 instead of 20 pixels. Anything sized with it comes out too small, and it gets worse on denser screens. It should return dp times the display density, and a test should lock that in.

Right now CUserPanel.convertFromDp subtracts 0.5 from the dp value and divides by getResources().getDisplayMetrics().density. The comment even works the example through: 10 dp at density 2.0 gives 4.75. That is backwards. Dividing by density converts pixels to dp. The 0.5 offset looks like a rounding term that was put in the wrong place. The standard conversion is px = dp × density, so I'll return the float product directly. I'll leave out any rounding, because the method returns a float and callers can round if they need whole pixels. I'll also fix the misspelled comment and its example so they describe the real result.

For the test, I'll add a case to CUserPanelTest that runs under @Config(qualifiers = "xhdpi"), where density is 2.0, and assert that convertFromDp(10) equals exactly 20f. Existing callers of convertFromDp will now get larger values, so I still need to check that their layout or text-size expectations hold.